The Week parcelable, and several sibling classes in the app.reflect package, do their null-parameter checks and null-tolerant equality through a package-local Preconditions helper. The project wants these classes to use the Kotlin runtime's standard null-check and equality helpers, so there is one shared convention across the codebase. Behaviour must not change: a null parcel or day list is still rejected, and two weeks compare equal exactly when their day lists are equal.

Right now Week calls Preconditions.checkNotNullParameter with an empty name in four places: readDays, writeToParcel, the public constructor, and the creator's createFromParcel. Its equals method also calls Preconditions.areEqual to compare this.days with the other week's days. The other files moving with this one use the same two calls, and one also uses a variant named checkParameterNotNull. The goal is to route all of them through the Kotlin runtime's Intrinsics class, which provides checkNotNullParameter and areEqual, so the local helper stops being the path these classes take.

I could keep Preconditions as a thin wrapper that forwards to Intrinsics and leave the call sites untouched. That would keep two names for the same thing, though. A direct swap is simpler to read and fits the other files in this group, so I add an import of kotlin.jvm.internal.Intrinsics and replace each call in place. The argument lists and the empty name strings stay the same. The parcel read and write order, the class loader passed to readList, and the equals structure all stay as they are. I still need to check that the Kotlin stdlib is a compile-time dependency of this module. I also need to check whether anything else still depends on Preconditions before anyone considers removing it.

A test should check three things. Week rejects a null list in its constructor. It round-trips its day list through a Parcel using writeToParcel and the creator. Two weeks built from equal lists are equal, while weeks built from different lists are not.